The series player passes its seek-bar state as MutableState, but the seek-bar/time-text holder only reads duration, play state and position. Its constructor should accept read-only State so the series player can hand over read-only player state. The seek bar should behave as before.

MoviePlayerSeeker takes duration, isPlaying and currentPosition as MutableState<Any?>. The class is built from focusRequester, playerState, a ViewModel and a classId. Callers such as SeriesPlayerContent are moving their parameters to State<Long> and State<Boolean>, probably so that only the view model writes them. Those values can no longer be passed to a constructor that demands MutableState. The cleaner fix is to widen the three constructor types to State<Any?>. Wrapping the read-only values back into mutable holders would give the seeker a write path it should not have. The fix rests on one assumption, which I still need to confirm in the class body: nothing in it assigns to these values.

I swap the MutableState import for State and add the VideoPlayerSeeker import the class uses. The MutableState import stays in the file, probably because other code in it still needs it. The call site in SeriesPlayerContent also has to change: it must name MoviePlayerSeeker and pass the view model as playerViewModel. The movie player's own call site needs a look too. A test should check two things: the seek bar and its time texts follow the state values, and the class compiles when given plain read-only State.